When the bid captcha screen loads or the user asks for a new captcha, the view model can end up showing a captcha that is not freshly issued for that request. Both the first fetch and the refresh should always obtain a new captcha from the source, so the user is not left with a stale one they cannot use.

Both `fetchCpatcha` and the refresh path in `BidCpatchaViewModel` subscribe to `repository.loadCpatcha(sourceId)`. Judging by the name, that repository call probably serves a previously obtained captcha rather than requesting a new one. That would explain the problem: a refresh can push the same captcha back into `cpatcha`, and the first fetch can show one that has already been used or has expired. The repository probably already exposes a call that always goes to the source. I still need to confirm that it exists with the same signature for `sourceId` and returns the same type, since nothing else in the project is being edited. If it does, switching both subscriptions to it is the smallest fix, and I don't need to add cache invalidation in the view model.

The rest of each path stays the same. The first fetch still sets `finished` and pushes to `cpatcha`. The refresh still pushes to `cpatcha` and toggles `loading` without setting `finished`, and, as its comment says, keeps the previous captcha when it fails. A test should check that two consecutive refreshes both ask the source for a captcha, and that a failed refresh leaves the old `cpatcha` value and `finished` untouched.